The money-transfer tests do not test what a user actually does. Bank and MMID beneficiaries are written straight into the server's data. Screens are opened by internal name instead of from the home tiles. The agent IMPS test starts from a sender who already exists with a beneficiary. So the add-beneficiary form, the bank's account validation and its charge, the TPIN step, and walk-in sender enrolment by OTP are never exercised. Each test should reach its result through the screens the way a customer or agent would, and the expected balances should include every charge that real flow incurs.

Today m8, m9 and m11 call addBeneficiary to seed an IFSC or MMID beneficiary on the server, then open the bank transfer screen. openBankTransfer and m10 reach their screens through home.openScreenByName. m14 fills dmtSenders on the customer with a ready-made sender and a Canara Bank beneficiary, then pays 2000 with the customer's TPIN. Because of this, nothing checks the beneficiary form, the validation call, its confirmation dialogs or the TPIN prompt. A regression in any of them would leave these tests green.

I'll change openBankTransfer and m10 to tap the "Bank transfer" and "Wallet transfer" tiles through AppDriver.tapTile, as the other test classes now do. For adding a beneficiary, I'll drive the form inside NewFundTransferActivity. The IFSC path uses AddBeneficiaryIMPSFragment and the MMID path uses AddBeneficiaryMMIDFragment. Each fills in name, bank, account or mobile and a limit, taps Validate, accepts the "Validation charges" dialog, and accepts the dialog that echoes the holder name the bank returns, "KIRAN DAS" or "RAVI KUMAR". After that it saves, confirms "Add beneficiary" and types the TPIN into et_tpin_utility_confirmTpin on AgentBaseActivity. I'll put the dialog waits and the TPIN step in small helpers, because m8, m9, m11 and m14 all repeat them.

Picking a bank opens SearchBankList for a result, and Robolectric does not return that result on its own. The helper therefore taps the first row once it shows the wanted bank, then hands the activity's result intent back through shadowOf(screen).receiveResult. The IFSC field is cleared before typing, probably because choosing a bank pre-fills a branch code. The wait for completion needs care. The IMPS_AddBeneficiary request reaching the server is not enough, since the form fragment may still be attached. So the helper also waits until no fragment of that form type is added.

Validation costs 1 on the server. Every balance assertion that follows an add therefore drops by one: 5000 - 1 - 1000 - 5 - 0.9 in m8 and 5000 - 1 - 700 - 5 - 0.9 in m9. m11 gets a direct check of 4999 together with the validated name and the "A/c No:" row text. In m9 the user types only "234" after choosing "Ta Wallet", and the full MMID becomes the bank's code followed by those digits. The test pins "9001234" both on IMPS_Account_Validation and on the transfer, and uses Ravi's mobile 9123456780 instead of the old seeded one.

m14 becomes a full agent journey. It logs in as AppDriver.AGENT and verifies 9988001122. It accepts "Customer Does Not Exist" and reads the OTP the server sent using ScreensHandlers.smsOtp. It then fills the sender form: a proof spinner that must hold 3 entries, a PAN, a name, and the date of birth through the DatePickerDialog, which opens on touch rather than click. After submitting, it checks that the server stored "Lata Devi". Next it adds Kiran Das on AddBenefeciaryAgentIMPS, picking State Bank of India from the SearchableListDialog. It verifies the sender again, then transfers 6000, which is above the TPIN limit. It asserts that the agent's TPIN went in the request and that the agent's balance is 20000 - 6000 - 10 - 1.8. Verifying the sender twice goes into a small helper.

The tests should pin down several things. A beneficiary exists only after validation and TPIN. The validation charge is debited. The name returned by the bank is what gets saved. The MMID carries its bank prefix. An enrolled walk-in sender can be paid through the agent's TPIN with the right account and fees. I still need to confirm that the server side already handles OTP storage, sender registration and the validation charge. If it does not, those handlers change alongside this.